Several entries on the main screen and in settings look tappable but do nothing. The premium banner in the drawer and the premium row on the settings screen swallow taps, and "Rate app" does nothing either. The preference screen also offers no way to see the open-source licences. Tapping either premium entry should open the premium screen. "Rate app" should open this app's Play Store page. Settings should have a licences entry that shows the licence list, and back should return to the settings. Dead buttons hurt trust and cost upgrades and ratings.

Today `DrawerFragment` sets an empty click listener on `binding.layoutPremium.rootView`, and a comment there says taps are consumed with no action. `SettingFragment` does the same for `llPremium.rootView`, and `llRateApp` has an empty listener too. The settings activity's preference list shows six items, and none of them leads to the licences. None of this crashes. The handlers were simply never filled in, so the fix is to wire up existing destinations.

For premium, I call `PremiumActivity.startPremiumActivity(activity)` from both places instead of building an intent by hand in each fragment, so the launch details stay in one spot. `activity` is nullable in a fragment, and I still need to check how the helper behaves when it is null. I keep the listeners on `rootView` exactly as they are now, and the test clicks the same view. For rate, I start an `ACTION_VIEW` intent with the https Play Store details URL built from `view.context.packageName`. I use https rather than a market scheme because a browser can probably still handle it when no store app is installed. I wrap the call in a catch for `ActivityNotFoundException` that shows a short toast, so a device with nothing to handle it does not crash.

For licences, the settings screen needs one more preference. Tapping it should show `LicenseFragment` in the settings activity's content container and add it to the back stack, so back returns to the preference list. That takes the list from six items to seven. The existing keys for app language, content country, minimize-on-exit and notification interval must all still be there.

The test in `DrawerSettingsExitTest` should check five things:
- A drawer premium tap starts `PremiumActivity`, and the close button still dismisses the drawer afterwards.
- A settings premium tap also starts `PremiumActivity`.
- A rate tap fires `ACTION_VIEW` with exactly the details URL for `app.packageName`.
- The preference adapter holds seven items.
- Clicking the licences preference puts a `LicenseFragment` in `android.R.id.content`, and `onBackPressedDispatcher.onBackPressed()` brings back a `PreferenceFragmentCompat`.

Checking the component class name of the next started activity is enough for the premium cases.